The user-area test base repeats work that the shared test base probably already does. It clears the anti-shake tap state through reflection, and it logs in and then follows to MainActivity by hand. Duplicating this means two places must stay in step whenever login or tap handling changes. The user-area base should keep only the cleanup that is specific to it, which is resetting Glide's static state between tests.

Today the @Before method in UserAreaCase does two things. It uses reflection to zero AntiShakeUtil's static sLastId, so that a first tap in a new test is not read as a quick repeat of the last test's tap. It also calls Glide's private tearDown, because Glide and its disk cache still point at the previous test's app directory. The helper that opens the Mine tab then calls logIn(phone, PASSWORD) and follow(MainActivity.class) directly. I want this class to lean on AppTestCase, which probably offers enterMain(phone). I still need to confirm that enterMain logs in with the same PASSWORD and returns the MainActivity, because the helper later calls findViewById on it for tab_mine and tv_balance. I also need to confirm that the shared base already clears the anti-shake state before each test. If it does not, removing the reset here would make the first click on tab_mine flaky whenever the previous test tapped the same view.

Glide cleanup stays here, so I rename the hook to forgetLastGlide and shorten its comment to match. Once the AntiShakeUtil import is gone, the java.lang.reflect.Field import is probably unused and should be dropped; Method is still needed for tearDown. The existing user-area tests are enough to check this. They should still reach the Mine tab and see the balance text start with "￥", even when they run back to back in one process.